The nickname dialog no longer builds against the updated shared libraries and the reworked profile view model. It still uses the old import path for the dialog centering helper and the static fragment-argument builder. It reads the user through a getter call and sets cancel-on-outside-touch through a setter. It also matches a toast event name that was renamed. The dialog should compile again and behave exactly as before: it is centered, it is not dismissed by outside taps, it shows the current nickname, and it toasts and closes on success.

ModifyNicknameDialog is a ConfigDialogFragment<DialogOption>. Its create() passes itself and a fresh DialogOption to the static ConfigDialogFragment.applyConfigArgument. onOptionCreated centers the option using the center helper from the dialogext package, then calls setCanceledOnTouchOutside(false). onViewCreated reads the current nickname from UserManager.getUserInfo()?.nikeName, falling back to an empty string. handleUiEvent matches MineEvent.ToastEvent and MineEvent.ModifyNickNameSuccess. The sibling code is moving to a new set of APIs. center now lives in ui.dialog. applyConfigArgument is called as an extension on the fragment instance. DialogOption exposes isCanceledOnTouchOutside as a property. UserManager exposes userInfo as a property. The view model now sends MineEvent.Toast. This file still refers to the old names, so it breaks.

I am aligning this file with what the email dialog and the phone activity are doing, not adding shims or aliases. The renames appear to be shared across the module, so local wrappers would only hide the drift. Each replacement keeps the same behavior. The fragment is still built with a default DialogOption. Outside taps still don't cancel the dialog. The missing-user-info case still falls back to "". On success the callback still runs before dismiss().

One subtle point is the when in handleUiEvent. MineEvent probably has other subtypes, such as ModifyEmailSuccess, that this dialog doesn't care about. A when over a sealed type may have to be exhaustive, so I'm adding an empty else branch so that unrelated events are ignored. I still need to confirm that MineEvent.Toast keeps a toast field and that ModifyNickNameSuccess keeps nickName. A quick check is enough for verification. The module should compile. Opening the dialog should show it centered and not closable by outside taps. A successful nickname change should show the success toast, invoke onModifySuccess with the new name, and dismiss. A failure should show the toast text.